StateUpdateHandler reads the view model's busy and refreshing flows straight from fields, but the view model now exposes them only through accessor methods. The handler should get them through those accessors so that it compiles and keeps updating both flows as it does now.

Today the handler casts the incoming flag to Boolean and calls booleanValue(), so a null argument or a non-Boolean fails before anything is touched. It then reads this.viewModel.isBusyState or this.viewModel.isRefreshingState as a field, null-checks it with getClass(), and calls setValue. The view model probably no longer offers those flows as fields, only as accessors; DisposeAction makes the same switch for isPopupShownState, which points that way. I will switch both reads to isBusyState() and isRefreshingState() and leave the cast, getClass() and setValue sequence as it is, so the handler behaves the same.

Beyond this file, other callers that read these flows as fields still need a look. A test should pin that each kind writes its Boolean into the matching flow. It should also pin that a null or non-Boolean flag leaves both flows untouched.